The adapter classes under the ui.adapter package mark their list constructor parameter with an annotation from the support annotation package whose name, "ag", is unclear and probably does not resolve. The build can fail because of it. The parameters should use a standard, readable nullability annotation so the code compiles and reads clearly.

Right now NotMerchantAdapter imports android.support.annotation.ag and puts @ag on the list it hands to super along with R.layout.item_not_merchant. "ag" is an unclear name, and I doubt the support annotation library has a type by that name. So the import probably fails to resolve, and even if it did, nobody reading the code could tell what it claims. The constructor only passes the list to BaseQuickAdapter, which probably accepts null data, so @Nullable fits better than @NonNull. Marking it @NonNull would also promise something callers may not keep, and the base class's null handling still needs a look to confirm.

The same @ag import and parameter annotation appear in many sibling adapters, including MyDevicesAdapter, StringAdapter, ProfitAdapter, NoticeAdapter, MyOrderAdapter and others. Each one needs the same import swap and annotation change. Constructor signatures and layouts stay as they are. The main check is that the module compiles with no leftover reference to the annotation.ag type. It is also worth constructing NotMerchantAdapter with a null list to confirm it does not throw.